Rendering the Cewe print preview leaks native bitmap memory. The temporary bitmaps used for the middle and right cards are drawn onto the canvas and then never released. Repeated previews keep piling up graphics memory. These temporary images should be freed once they have been drawn.

In the PPE_CewePrint drawing code, aMiddleBitmap and aRightBitmap are probably temporary bitmaps built for this one rendering. Each is drawn onto cCanvas with fullPaint inside a save/translate/restore block and then dropped. They come from the graphics abstraction, so they probably hold native memory that the garbage collector does not reclaim quickly. Every render leaves buffers behind. I want to call destroy() on each one right after the cCanvas.restore() that follows its last draw.

aMiddleBitmap appears in two places: inside a block near the top and again later, where it is drawn with destRect. These are probably separate bitmaps that share a name, so each needs its own destroy. I still need to confirm that neither bitmap is cached or drawn again after the point where it is destroyed. Otherwise the next render would touch a freed bitmap. A test should render the preview twice and check that both renders come out correctly.